The dialog view-binding classes, such as the one for the choose-bank dialog, are written against types whose names say nothing: an interface `c`, annotations `g0_2` and `h0_2` from a package `w`, and an id holder `R.ViewIds`. Readers cannot tell what these mean, and nullability tooling and the IDE do not recognise them. Each binding should use the standard AndroidX nullability annotations, the standard view-binding interface and the normal `R.id` resource ids. Every binding must behave exactly as it does now, so call sites and runtime behaviour stay the same.

Today DialogChooseBankBinding implements `c` from package `y` and overrides its `getRoot`, returning the FrameLayout root. It marks every field, constructor parameter and return value with `g0_2`, and marks the optional `parent` argument of the three-argument `inflate` with `h0_2`. In `bind`, it finds its five child views (ll_title, recyclerView1, tv_cancel, tv_confirm, view1) through `R.ViewIds`. The lookups run in field order inside a labelled block, and the first absent view breaks out with its name held in `missingId`. `inflate` inflates with attach false and then calls `addView` on the parent when `attachToParent` is true.

How these names are used makes their meaning fairly clear. `g0_2` sits on everything that can never be null. `h0_2` sits only on `parent`, which is legitimately null in the one-argument `inflate`. `c` is the contract that exposes `getRoot`. The names themselves are unclear, though. Nothing outside this code reads them, so lint gives no nullability help and Kotlin callers get platform types. `R.ViewIds` is also not where the view ids normally live.

I want plain replacements, not a local alias or wrapper: `androidx.annotation.NonNull` for `g0_2`, `androidx.annotation.Nullable` for `h0_2`, `androidx.viewbinding.ViewBinding` for `c`, and `R.id` for `R.ViewIds`. Keeping the odd types and adding a comment would leave the tooling problem in place. Defining project-level annotations would only rename the problem. `ViewBinding` declares `getRoot` returning `View`, and the override here returns `FrameLayout`. That covariant return is legal, so the `@Override` still holds.

Behaviour must stay the same. I am changing only annotations, the implemented interface, imports and the id references. The labelled-block lookup order, the choice of which missing view gets named, the inflate-with-false-then-`addView` sequence and the null-parent hazard when attaching all remain as they are. The edge cases I care about are these: each `R.id` constant must resolve to the same view the `R.ViewIds` one did, and `ll_title`, `recyclerView1`, `tv_cancel`, `tv_confirm` and `view1` must exist in the generated id class. They probably come from the layout XML, but I still need to check. The same goes for `loop_view` and `tv_content`, which the sibling bindings use.

The same substitution applies to every other binding that uses these types: DialogSaveHintBinding, DialogSingleWheelSelectBinding, DialogAdminBottomBinding and the rest. Doing them all together keeps them consistent. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which still needs a look. I also need to check whether anything else still refers to `w.g0_2`, `w.h0_2`, `y.c` or `R.ViewIds`. Any code that holds these bindings as `c` would need to move to `ViewBinding` too.

A test should inflate dialog_choose_bank and check that every field is non-null and is the view carrying the matching id. It should check that the instance is assignable to `ViewBinding` and that `getRoot` returns the inflated root. It should check that inflating with `attachToParent` true adds the root to the given parent. Finally, it should bind a view that lacks several of the children and confirm that the reported name is the earliest missing one in field order, as it is now.